After MainActivity is recreated (for example on rotation), the setup-finished signal fires again. The activity then redoes the post-setup transition even though setup is no longer on screen and onCreate has already prepared home. It should happen only once, while setup is actually showing. MainActivity also has to build against the relocated EditorFragment and SetupFragment's current Perl-archive parsing entry point.

The observer on setupViewModel.loadingState reacts to any true value. It sets setupShown to false and rebuilds the back stack so Home becomes the only entry. LiveData hands its stored value to a new observer, so after a recreate the old true arrives again. By then onCreate has already prepared the activity, and the transition runs a second time. I'll add setupShown to the condition. That flag already records whether setup is on screen, and it is cleared inside the branch, so no new state is needed. Resetting loadingState would be the other option, but I would rather not touch the shared view model. A short comment will explain why the guard exists.

The same file also needs updating for moves elsewhere. EditorFragment now lives under app.editor. The asset scan calls SetupFragment.parsePerlArchive, and its second element no longer needs the !!. A Robolectric test should check that a fresh start shows setup, and that setting loadingState to true lands on Home with one back-stack entry, where back finishes the activity.